When the crop screen cannot read a photo's Exif orientation, the image never reaches the shared placeholder that the crop view reads from. The user then gets an empty or stale image instead of their photo. The crop screen should fall back to the image exactly as it was decoded. It also relies on oddly named dp-conversion and scaling helpers, and these should be replaced with clearly named shared ones.

Right now `CroppActivity` decodes the bitmap, rotates it according to the Exif orientation, and only then assigns `AppConstants.placeholder`. The comment there says the placeholder stays unset when the Exif read throws. The catch only handles `IOException`, so any other failure during the orientation read or the rotation skips the assignment or escapes the block. In the catch I will assign the bitmap as decoded, unrotated, and I will catch `Exception` so that any error there ends in the same fallback. I keep the success path unchanged and update the comment to describe the fallback. If the decode itself fails, the bitmap may be null, and the code after this block still needs a look for that case.

The same screen calls `g.y.b.A` to turn 50 dp into pixels and `g.y.b.s0` to fit the bitmap into the available width and height. Those names are unclear, and other screens such as the eraser listener and `ShaderView` use the same calls. I will route all of them through one shared utility with a dp-to-pixel conversion and an aspect-preserving scale-to-fit, so behaviour stays consistent. A test should check three things: a failing Exif read leaves the placeholder equal to the decoded bitmap, 50 dp converts at the screen density, and the scaled result fits within width by height with its ratio kept.